Printing an electricity (listrik) payment receipt crashes when the screen is opened without a penalty flag. That happens, for instance, when it is opened from a place that doesn't send one. A missing flag should act like "NULL": print the receipt without the penalty line.

In printPembayaranListrik, the receipt builder calls isPenalty.equals("NULL") straight away. When the penalty extra is never supplied, isPenalty is probably null, so that call throws a NullPointerException and the receipt never prints. The comment already says the penalty line appears only when the flag is exactly "TRUE". So the cleanest fix is to treat null the same as "NULL" by checking for it first in that condition. Flipping the comparison to "NULL".equals(isPenalty) would not work. A null flag would then drop into the else branch and call isPenalty.equals("TRUE"), which throws all the same. Adding the null check keeps the branch structure and the "TRUE" case unchanged. I'll also update the comment.

The BPJS copy screen has the same kind of fault with a missing billerName, and it is being fixed in the same way. A test should open this screen without the penalty extra, trigger printing, and check two things: the text still contains the tariff, period and bill lines, and it has no penalty line. A second case with the flag set to "TRUE" should still print the penalty line.